When the position screen reconfigures itself from the saved shift state, it compares that state against bare numbers (15, 3, 1, 2). The intent is unclear, and the check silently breaks if the command codes ever change. Each state check should refer to the named shift command it means.

Right now the branch reads beanInfoApp.getEstadoTurno() and compares it with literal integers. 15 leads to subReconfigOcupado, 3 to subReconfigFinJornada, and both 1 and 2 lead to subReconfigLibre. Nothing in the code says what those numbers are. The project already has a Configuracion class that I expect holds the turn and command codes, so the literals probably duplicate values defined there. If those values drift, this screen would pick the wrong branch without any error.

I will swap each literal for the matching Configuracion constant: COMANDO_OCUPADO, COMANDO_FIN_JORNADA, COMANDO_LIBRE and COMANDO_INICIO_JORNADA. Behaviour should not change, and the start-of-shift case still falls through to subReconfigLibre. I still need to confirm that each constant really equals 15, 3, 1 and 2 respectively before I trust this. A test should feed each state value and check that the expected reconfiguration method runs, and that any other value triggers none.